The factory that builds BtResetOptionViewModel, and others like it in the reader module, is written against an unclearly named type, d15. That type serves both as the interface the factory implements and as the type of every dependency it holds. Sibling factories use a different unclear name for the same role. Anyone reading or wiring these classes has to guess what the types mean. The wanted outcome is that these factories speak the standard Dagger and javax.inject vocabulary, so their contracts are obvious and consistent across the module.

Right now BtResetOptionViewModel_Factory implements d15<BtResetOptionViewModel>. It also stores its two dependencies, the GetBtResetOptionUiModelUseCase provider and the BluetoothHelper provider, as d15 fields, and takes them as d15 parameters in both the constructor and the static create method. One opaque name covers two distinct roles: "I am a factory for this type" and "this is a provider of a dependency". Sibling classes show the same confusion under other names. The members injector uses a84 and d15, and some factories use Provider2. The file's doc comment already describes it as creating a new instance on every get call, which is what a Dagger Factory is.

I am making the class implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. That matches Dagger's own generated shape. Factory extends Provider, so anything that currently passes one factory into another's create still type-checks. I am not folding everything into a single local alias, because that would keep the opacity. The body stays untouched: get and newInstance keep their argument order and the two fields are assigned as before, so behaviour does not change.

The same swap has to land consistently across the other factories and the members injector, because create calls chain between them. The MembersInjector needs dagger.MembersInjector in place of a84. I still need to check for leftover imports of the old unnamed types that would now be unused, and for callers typed against d15. A test should confirm that create followed by get returns a fresh BtResetOptionViewModel on each call, built from the given providers.